The activity-retained component cannot be created through Hilt's retained-component builder. Its constructor insists on a mapper-typed saved-state holder that the builder never has. Separately, the onboarding results provider returns a value built by an unclear helper instead of a real coroutine channel. Both must work for onboarding results to reach their consumers.

Today ActivityRetainedImpl stores savedStateHandleHolder as a b2.UglItemMapper, and its constructor requires one. The only use I can find is the getClass() call in the ServiceProvider case that the constructor comment calls id 2, which is just a null check. With hilt-android 2.48 the retained builder's build() supplies no saved-state holder. SingletonHolder therefore has to pass something of its own, probably itself, so a specific mapper type blocks it. Widening the field and the parameter to Object keeps the null check working: a null holder still throws NullPointerException in get(). I leave the construction-order rule alone, since get() must still not run before the constructor finishes.

The same case returns com.google.gson.internal.e_2.b(-2, null, 6). That is unclear, and it cannot be the Channel that resultsProvider declares. I replace it with kotlinx's ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), which is probably the buffered-capacity channel. Whether resultsProvider wraps this in DoubleCheck, so that every consumer shares one channel, still needs a look. A test should check that SingletonHolder.build() gives a working component, and that the results provider returns a kotlinx Channel.